When the coroutine fetching the deferred OneLink deeplink is cancelled, `getDeeplinkResultUri` swallows the cancellation and returns a failed Result. It also tracks an Appsflyer Failure event and logs a defer error. Cancellation should propagate to the caller as structured concurrency expects. A cancelled attempt should not be reported as a failure in analytics or logs.

Right now `getDeeplinkResultUri` tracks `AppsflyerMeasureEvent.Start` and then wraps `onelinkDeeplinkFetcher.getDeeplinkUri()` in `runCatching`. That catches every Throwable, CancellationException included. The existing comment even says so: a cancelled fetch comes back as a failed Result. The `exceptionOrNull` branch then tracks `AppsflyerMeasureEvent.Failure("")` and calls `onelinkLogger.logDeferError(e)`. So cancellation pollutes the failure metrics, and the calling scope goes on as if it received an ordinary error instead of stopping.

The smallest fix keeps `runCatching` and the existing `also` block. Inside the failure branch, I rethrow the exception first if it is a CancellationException, before any tracking or logging happens. Replacing `runCatching` with a hand-written try/catch would also work, but the current shape already separates success from failure cleanly, and one guard keeps the change local. I import `kotlin.coroutines.cancellation.CancellationException` so the check is multiplatform-neutral. It also covers the JVM type and its subclasses, such as a timeout cancellation, which is probably fine.

The KDoc's guarantee has to be narrowed: only attempts that are not cancelled report exactly one Success or Failure. A cancelled attempt still reports Start, so its Start has no matching end event. The inline comment should also say that cancellation is rethrown. Tests should pin four things. A fetcher throwing CancellationException makes the call throw it. In that case Failure is not tracked and the logger is not called. Start is still tracked. Ordinary exceptions still yield a failed Result with Failure tracked and the error logged.